The settings slider listener gets its default value-change forwarding from a helper in the app's listeners package. That helper should come from the shared support listener defaults instead, so slider value changes keep flowing through one common place. What the slider does for the user should stay the same.

Right now SettingSliderListener.onValueChanged passes this, the slider, the value and the fromUser flag to SliderListenerDefaults.onValueChanged, imported from app.listeners. I want it to depend on the shared ListenerDefaults in the support package. Its forwardValueChange takes the same four arguments in the same order, so I only need to swap the import and the call. The method keeps its final modifier, and nothing else in the class needs to change. I could keep a thin wrapper in app.listeners, but that leaves two entry points for the same default, and I would rather have one.

I still need to check two things. First, that forwardValueChange really does what SliderListenerDefaults.onValueChanged did, including how it treats fromUser. Second, that other callers of the old helper are moved over before anyone removes it. A test should drag a setting slider and confirm that the matching PlaybackSettings value is updated exactly as it was before.